In the add-expert screen, the verification-code dialog starts a 60-second resend countdown that keeps running after the dialog is closed or the activity is destroyed. Reopening the dialog starts a second countdown that runs alongside the first, both updating the same "get code" button. The countdown should stop when the dialog is cancelled or closed, or when the screen goes away. Opening the dialog again should begin one fresh countdown.

When the bottom dialog opens, AddExpertActivity calls vm.getCode with the phone number. It then creates a new CountDownTimerUtils for tvGetCode (60000 ms, 1000 ms ticks, " 重新获取") and starts it without keeping a reference. Nothing can cancel that timer. The dialog's cancel() callback and the ivClose listener only dismiss vm.bottomDialog, so the timer keeps ticking against a view that is no longer shown. Opening the dialog again stacks another timer on the same tvGetCode, and each timer sets the text and finish state on its own schedule. Because the timer holds the TextView, it probably also keeps the activity's views alive until it finishes, even after the screen is destroyed.

I'll hold the timer in a field and add one helper that cancels it and nulls it out. That helper runs in both dismiss paths, just before a new timer is created, and in onDestroy before calling super. Cancelling before creating covers the reopen case even if some dismiss path, such as back-press or touching outside the dialog, skips the two listeners. Putting the timer inside the view model is the other option, but its only job is updating one view of this activity, so the activity owns it. The null check makes repeated calls harmless. I still need to check that CountDownTimerUtils extends Android's CountDownTimer, so cancel() really stops further onTick/onFinish calls. A test should open, close and reopen the dialog and confirm that only one countdown drives tvGetCode. It should also confirm no tick arrives after onDestroy.